The playlist screen can't tell which track is actually playing or paused. A playlist object doesn't know the player's state, so rows can show the wrong status. This happens after the service swaps in a freshly loaded list, or when another screen takes over playback. Each playlist should reflect the service's current state while it is the active one. A list the service has dropped should read as stopped.

AudioService keeps its own state and a playlist field. It assigns that field directly in the load callback: once when the pending playlist id matches, and once when the loaded list is the same as the current one or there is none. setPlaylist is a bare assignment too. setState only updates the service field and broadcasts STATE_CHANGED. So a Playlist never learns whether it is the list being played. The row adapter wants to show the current track's player state from the playlist itself, and that cannot be read from the list. Duplicating the state on each list only works if every path that replaces the list or changes the state keeps the copy in sync.

I'll route both load-callback assignments through setPlaylist. In setPlaylist, a previous list that is a different instance gets its playerState set to Stopped, and the new one gets the service's current state. Null is allowed. setState also writes newState into the current playlist. The same-instance check matters: re-setting the same list must not reset it to Stopped. In the pending branch, setPlaylist copies the old state before play runs; play probably moves it on through setState, which is worth confirming. Callers elsewhere appear to be renamed as well (getState, isSameAs, setAutoStart), and those still need checking. Tests should cover three things. Swapping lists leaves the old one Stopped and the new one matching state. Re-setting the same instance keeps its state. Each state transition reaches the active list.